Several local and parameter names in the device tracking screen's activity are misleading, and that makes the code harder to read than it needs to be. The stop-tracking dialog's listener calls its argument "lastIndex" when it is the index that was just chosen. The info window variable has a stray numeric suffix. Several response callbacks are named after a "tracking bean" even though they handle an address response or a plain response. These names should say what each value actually is. Behaviour must stay exactly the same.

This activity has names that no longer match the values they hold. The stop-confirmation fragment gets a listener whose lambda parameter is called lastIndex, but the comment and the check treat it as the index of the action just tapped: 0 is "确认停止", and only that calls deleteTrackingRequest. When building the marker, the InfoWindow is stored in mInfoWindow1. That uses a field-style m prefix on a local, plus a "1" that suggests a second window that does not exist. The onNext callbacks are also off. The one that feeds loadMapPoint receives ResponseEntity<DeviceAddressBean> but calls it deviceTrackingBeanResponseEntity. Three other callbacks take a raw ResponseEntity named trackingBeanResponseEntity and never read it: one finishes the activity, one calls trackingRequest, and one stops the location timer.

The fix is to rename these, and nothing more. index matches what the listener passes. infoWindow is a normal local name. addressResponseEntity describes the DeviceAddressBean payload. responseEntity suits the untyped callbacks whose argument is ignored. I considered going further, for example giving the raw ResponseEntity a type parameter or tidying eq_ids. Both would touch types or other names and mix a behaviour-adjacent change into a pure rename, so I leave them for separate work.

Every rename is local to a lambda, a method parameter or a local variable, so nothing outside this file refers to them. I do need to update each use inside its scope: the comparison in the listener, the argument passed after point in the marker-adding call, and the getData call in the address callback. The -47 offset, the null arguments, the eq_ids fallback and all the control flow stay exactly as they are. I should make sure none of the new names shadow a field of the same name in the activity. That is probably fine, but I want to check it quickly.

No behaviour changes, so a compile plus the existing checks is enough. If a test exists for this screen, it should still show two things: picking action 0 in the stop dialog triggers the delete request while cancel does nothing, and a successful address poll places a marker at the returned point.